The blinking text animation on the customer dashboard is started with an infinite repeat count and never stopped, so it keeps running after the activity is destroyed. It should stop when the dashboard goes away, to avoid leaking the activity and wasting work.

The method that sets up txtBlink builds an ObjectAnimator with an ArgbEvaluator, RESTART repeat mode and an INFINITE repeat count, then starts it and drops the reference. Its comment even says it runs until the activity goes away because nothing cancels it. An infinite animator stays registered with the animation handler and holds its target view, and through that view the activity, so it keeps ticking and pins the destroyed activity in memory.

I'll keep the animator in a field and cancel it at the top of onDestroy, next to the existing requestQueue shutdown, guarding against null in case the setup method never ran. I'll fix the comment so it says onDestroy cancels the animation. Pausing in onPause would also work, but then it would need restarting in onResume, and the bug is only about the animation outliving the activity. A test should check that after destroy the animator is no longer running.